The weight polling thread in OpScale can go on running after the scale is closed. It can also crash when the weight listener is cleared from another thread between the null check and the callback. Polling should stop reliably once the scale is closed, and clearing the listener at any moment should never throw.

The polling loop runs while mOpen is true. mOpen is a plain boolean, so the Java memory model does not promise that a close on another thread becomes visible to the loop. The thread could keep spinning. Inside the loop, mWeightChangedListener is read twice: once for the null check and again for the onWeightChanged call. If a caller sets it to null between those two reads, the call throws a NullPointerException on the polling thread.

I'll mark mOpen volatile. A lock seems heavier than a single flag needs. For the listener, I'll read the field once into a local, then check and call that local. That way a listener removed mid-iteration either gets the one pending callback or none. mWeightChangedListener itself probably ought to be volatile as well, and that still needs a look. A test should null the listener concurrently and close the scale, then check that the thread exits and nothing throws.